The update checker creates a fresh OkHttp-backed HttpClient for each version check and each APK download, and it never closes them. Over repeated checks and downloads, the connection pools, threads and dispatchers behind those clients pile up. Also, if the download fails or its coroutine is cancelled partway, the output stream is not closed and the final status is never published. I want every client released once its request ends, however it ends, and the download stream always closed, even on cancellation. Successful checks and downloads should keep working as they do today.

Right now the version check builds an HttpClient with HttpTimeout installed and runs a prepareGet on the version text file with one-minute timeouts. It reads the body into version on success and then just moves on. The client is a local that nobody closes, and the comment beside it only notes that it isn't kept for cancellation. The download path has the same shape. It assigns a new client to downloader, copies the body channel into stream, updates _state with the status, and then closes the stream on Dispatchers.IO. The close happens only on the happy path. Any exception from execute or copyTo, including a CancellationException, jumps past both the status update and the stream close. The client is never closed on any path.

The cause is that each Ktor HttpClient on the OkHttp engine owns resources until close() is called, and neither function calls it. The fix that fits the code is a try/finally around each request. In the check, the finally closes the client. In the download, I move the execute block and the _state status update into the try, and the finally closes the stream and then the client. A `use {}` block would also work for the check. But the download reads the client from the downloader property and null-checks it, and it has a second resource to release, so an explicit finally reads more consistently in both places.

Cancellation is the tricky part. If the download coroutine is cancelled, the finally runs in a cancelled context. A plain withContext(Dispatchers.IO) there would throw immediately and skip the stream close. So the close has to run under NonCancellable combined with Dispatchers.IO. client?.close() doesn't suspend, so it can sit after that. Calling close() on a client once its request has finished is fine. I'm leaving the downloader field pointing at the closed client. Whatever else reads downloader, probably a cancel path, still needs a look to make sure it tolerates a client that is already closed.

Other edge cases: when client is null, the try only performs the status update, and the finally still closes the stream. If close on a stream that is already broken throws, that exception replaces the original one. That risk did not exist in the old code. After the try block, the code still reads file.length() and logs as before. On an exception, control now leaves the function after the finally and never reaches that code, which matches the old behaviour of propagating the error.

Tests should pin down three things. First, after a successful check and a successful download, the client reports closed. Second, when the mock engine throws or the coroutine is cancelled mid-download, the stream is still closed and the client is closed. Third, the status in _state is still updated on success.